Several activities have a method called logout() that has nothing to do with logging out. In the account-add screen it checks required fields before submitting. In the bank, account, and account-list screens it loads data. The misleading name confuses readers and invites misuse. Each method should be renamed for what it actually does, with behaviour unchanged.

In ReportAccountAddActivity, logout() returns false and shows a toast for the first empty required picker or edit box. It also toasts when fieldConfigs is still null because the config callback has not fired yet. submitAccount() gates on it. Its doc comment opens with "Despite its name", and the comment in onFieldConfigsLoaded warns that logout() must not run early. I'll rename it checkRequiredFields(), update the call in submitAccount(), trim the apology from the doc, and update the onFieldConfigsLoaded comment. I'm doing a pure rename rather than restructuring the validation, so the null-fieldConfigs guard and the toast order stay as they are.

The same misnomer appears in sibling activities. BankActivity's becomes loadBanks(), ReportAccountActivity's becomes loadAccount(), and ReportAccountListActivity's becomes loadAccountList(), including its onActivityResult refresh call. I still need to search the project for any other caller, such as layouts or subclasses, that references logout on these classes. A test should confirm that submitting with an empty required field still blocks submission and shows the toast.